On the habit details screen, an expandable text section (such as "how to do it") that a user has expanded keeps its expanded height after its text is swapped for a shorter one, which leaves a tall, mostly empty block. A section given new text should size itself to that text, whatever height an earlier expand or collapse left it at.

ExpandableTextView's setText puts the text into the inner textView and toggles visibility by TextUtils.isEmpty, and it leaves the view's layout height alone. The expand and collapse animations probably end by fixing an exact pixel height in the layout params. That height then stays when the text changes. So a section that was expanded over twenty lines keeps that height when it later shows one line. The fix I favour is in setText: reset getLayoutParams().height to WRAP_CONTENT and call requestLayout, so the new text decides the height. I prefer this to recomputing a target height or rerunning the animation, because a fresh text has no expanded state worth keeping. Visibility handling stays as it is. I still need to check that the collapsed-state logic in onMeasure copes with a reset height.

The test in HabitDetailsTest pins this down. It shows the how_to_do_it item, gives it twenty lines, settles, and clicks expandCollapseView. It then drives the expand animation to its end through getTransformation, sets "One step", settles again, and asserts that the section's height is below collapsedHeight.